Users can create and rename server lists but cannot delete one. The list editor needs to remove a list from the server_lists table, together with the providers that belong to it, so unwanted custom lists stop cluttering the server manager and speed tests.

ServerListDao_Impl can read all lists as a Flow ordered by id, and it can update a ListPrefix through an update adapter. It has no delete, so the new editor's deleteList helper has nothing to call once it has removed a list's providers. I am adding a delete adapter in the same style as the update one. It uses an EntityDeleteOrUpdateAdapter with "DELETE FROM `server_lists` WHERE `id` = ?", binds entity.id as a long, and runs inside performSuspending as a writing, transactional call. This matches the existing suspend update, and since the row is keyed by id, no handwritten @Query is needed.

The ServerListDao interface still needs a matching suspend delete(list) declaration. Deleting the last list is refused in the UI ("list_one_required"), not here. Providers have to be deleted first by the caller, so no rows are left pointing at a missing listId. A test should delete a list and check that its row and its providers disappear while other lists stay.